Two problems in TextField affect numeric input. First, calling setValue with a double permanently drops every validator on the edit text. After that, later validation checks nothing until someone adds the validators back by hand, so bad input gets through. Second, the tappable "from/to" range hints and the "from" count hint insert the grouped display text into the field, for example "1,500" with the locale separator, when they should insert a plain number. Wanted: setValue(double) keeps the field's validators in place afterwards, and tapping a hint shows the grouped number but inserts the ungrouped digits, for example "1500".

Today setValue(double) sets the text through string concatenation, which uses Double.toString, so 1500 becomes "1500.0". It then calls edittext.clearValidators() and edittext.validate(). The intent seems to be to refresh the error state without running the validators against this programmatic value. The side effect is that the validators are gone for good, and the old comment even says so. I still want that one validate call to run with no validators. But I snapshot the list first by copying edittext.getValidators() into a new ArrayList, and afterwards I add each one back with addValidator. The copy matters: if getValidators returns the live backing list, clearValidators would empty my reference too. I keep the original order when re-adding. I still need to check that addValidator doesn't validate on its own or add duplicates. I also need to check whether getValidators can return null when none were ever set, because then the copy would fail.

In the range hint method, both the label and the inserted value of each addLink come from getIndxCountFormatter().format, with 0 forced to "0". That formatter groups digits, so tapping a link puts "1,500" into a numeric field, and that likely fails parsing or validation. The count hint method has the same issue. I keep the label exactly as it is, grouped with the zero special case, and switch the inserted value to String.valueOf. That also makes the zero case fall out on its own. The exact output of String.valueOf depends on the declared types of from, to and count, which I should confirm. If they are doubles, the inserted text would carry a ".0" suffix, and I would need to decide whether that is acceptable.

Tests should check three things. After setValue(double), the validator list has the same entries as before. A later invalid input is still flagged. Tapping a range link or count link for 1500 inserts "1500" while the label still shows the grouped form.